The provider fields and parameters in our Dagger factory classes have names that don't match what they supply. In ViewModelFactory, for example, `configProvider` supplies a `Country` and `sessionProvider` supplies an `EventConsumer`. A reader can easily assume the wrong dependency. Each provider should be named after the type it provides, consistently across the factories. Behaviour must stay exactly the same.

Right now ViewModelFactory holds a `Provider<Country>` called `configProvider` and a `Provider<EventConsumer>` called `sessionProvider`. The same names are used for the constructor and `create` parameters. `get()` reads both providers and passes the values to `provideViewModel`, which delegates to `AppModule.INSTANCE.provideOfflineViewModel` through `FactoryUtils.checkNotNull`. Nothing is wrong at runtime. Injection matches providers by type, not by field name, so the mislabelled names only mislead whoever reads the code. The same mislabelling runs through other factories. In one of them it is bad enough that a class comment exists just to warn that names don't reflect types. Renaming is better than adding more such comments.

I'll rename the fields and parameters to `countryProvider` and `eventConsumerProvider`. The argument order of the constructor, `create`, and the `get()` call stays as it is, so callers aren't affected. `provideViewModel` already uses its own parameter names, so I'll leave it alone. The other factories get the same treatment, and since callers pass arguments by position, renaming parameters can't break them. The main risk is a missed reference, which the compiler will catch. Existing tests of `get()` wiring should pass unchanged. I'd confirm that `get()` still passes the country first and the event consumer second.